The app's Robolectric tests keep their helpers in more than one base class and repeat the same steps. Opening an item page's share dialog is written out separately in the settings-pages tests and the share tests. I want one shared test base that every app test uses, so the suites stay consistent and easier to maintain.

Today SettingPagesTest extends SettingTestBase, and its static share helper does four things. It remembers ShadowDialog.getLatestDialog(), taps R.id.action_share through menu, waits until a different dialog is latest and showing, then taps a row with tapForToast. ShareTest has its own private share that does the same wait but calls shadowOf(page).clickMenuItem directly. AppTestBase is now gaining the general helpers: menu, tapForToast, root, text, type, tab, settings and a login that works from the Settings view. So SettingPagesTest can extend AppTestBase directly.

I'll put the dialog-opening step in AppTestBase as shareDialog(page), returning the Dialog. Then share here only taps a row in its decor view, and ShareTest calls it too. The wait still has to compare against the previous dialog, because the latest-dialog shadow keeps returning the old one. I still need to check whether anything else extends SettingTestBase before dropping it, and to clear out Dialog and ShadowDialog imports that may go unused here. The existing share and settings tests should pass without any change in what they expect.